The drawable transformation fetches its bitmap pool through an accessor and type that don't match the converter it hands the pool to, so it can't build or run. It should take the bitmap pool from the app's Glide instance, so non-bitmap drawables can be turned into pooled bitmaps at the requested size.

Today getScaleX.RemoteActionCompatParcelizer gets its pool as a RemoteActionCompat.write from Glide.write(context).read. Those names are unclear, and they don't fit what the pool is passed to. getTranslateY.RemoteActionCompatParcelizer takes Glide's BitmapPool. It calls pool.get for the target size with ARGB_8888, draws the drawable onto that bitmap, and wraps it so reset puts the bitmap back in the pool. So the right source is Glide.get(context).getBitmapPool(). I'll write the BitmapPool type fully qualified, as the Glide call already is, so the imports stay as they are. The rest of the method stays the same.

Edge cases come from the converter. A BitmapDrawable hands back its own bitmap, which never goes back to a pool. An Animatable, or a drawable with no usable size, gives null, and the existing null check on bitmapResource still has to cover that; the branch that follows probably needs a look. A test should check three things. A plain drawable is drawn onto a bitmap from Glide's pool at the requested width and height, and reset returns it to the pool. A BitmapDrawable keeps its own bitmap. An animated drawable comes back as null.